The vertical all-apps cell layout scrolls by calling an opaque single-letter method, C, on the adapter's layout manager. Nobody reading the code can tell what it does. Jumping to a header from the fast scroller, and scrolling to an app's location, should read clearly and use the layout manager's normal scroll-to-position-with-offset behavior.

In jumpToPosition, and in the method that scrolls to an app's location, the code calls getLayoutManager().C(position, 0). From the arguments and context, C probably means "scroll to position with offset": a target index plus a 0 pixel offset, so the item lands at the top. The name hides that, and it also ties this class to whatever layout manager API exposes a method named C. I want to call scrollToPositionWithOffset directly. The semantics stay the same: the header position is used as-is in one place, and in the other it is shifted by getVerticalExtraSize while getLocationItem still uses the unshifted position.

The other files changing with this probably switch getLayoutManager to return a type that has scrollToPositionWithOffset, or rename C there. I still need to check that every other caller of C is updated. A test should confirm that jumping to a header and locating an app still puts the expected item at the top. For the locate case, it should also confirm the highlight task still runs after the 500 ms delay.